The player's vertical position field is called `lastTime`, but it holds the accumulated height that the jump physics steers toward and that the game-over screen shows as the score. The name reads like a timestamp, so anyone working on the physics or the scoring is misled about what it stores. Rename it to `altitude` everywhere it is used, and update the comments that refer to it, with no change in behaviour.

In `JumpPhysics`, the rising and falling steps compute velocity from `targetSpeed - (target.lastTime - offset)`, then scaled by `gravity` and `damping`. `syncOffset` rebuilds `lastTime` as `(long) target.getY() + offset`. Elsewhere, the player's `timer` is added to this field every frame as a vertical velocity, and the game-over screen uses it directly as the score, clamping negatives to 0. So the field is really an altitude, and calling it `lastTime` hides that. Since the field is referenced across files, the clean fix is a straight rename to `altitude`, with no new getter or wrapper. The arithmetic, the `long` cast and the `offset` bookkeeping stay exactly the same.

The same pass fixes other misleading names on the player actor. `onRender`/`onReset`/`enabled` really mean pause/resume/`paused`. The old `paused` flag really means a pending death. `onRelease` restarts a run. `sprite` holds the physics object. Every reference in other files, including `GameOverScene`'s score read and the comments, has to move together, or it won't compile. The remaining references still need a look. No logic changes, so a test only needs to pin the behaviour. After `syncOffset`, `altitude - offset` should equal y. Applying a rise step and then a fall step should give the same velocity and offset values as before the rename.